The popup animator listeners toggle the activity window's fullscreen flag using the bare number 1024. Readers have to rely on scattered comments to know what that number means, and the comments say it in different ways. The calls should state their meaning directly, so that the fullscreen toggling during popup animations is clear and consistent across all the listeners. Behaviour must stay exactly the same.

In PrivaRioPopupAnimatorListener, onAnimationStart for type 0 calls setFlags(1024, 1024) on the activity window. Passing the same value as both value and mask turns on only the fullscreen bit. onAnimationEnd for type 1 calls clearFlags(1024) and then dismissWithoutAnimation. The literal is 1024, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and the only explanation is a comment above each call. I'm switching to the named constant, which compiles to the same int. That way the code explains itself and the comment can't drift away from what the code does. I'd rather not add a local constant, because the platform already names this value, and a private alias would just spread into every listener.

Doing this needs the android.view.WindowManager import. The comment above clearFlags becomes redundant and goes. I keep the setFlags comment about value-and-mask because it still explains something useful, and I only reword it to name the flag. The other popup listeners and OptionsDismissListener use the same 1024 pattern, so I'm changing them the same way, and the remaining files are probably worth a search for leftover 1024 literals. Nothing changes at runtime. A test, if one is written, should only confirm that the fullscreen bit is set when the animation starts and cleared when the dismiss animation ends.